The Rx chains in HomeViewModel are hard to read and review. The data loads for continue-learning, practice stats, overall progress and test stats are written with single-letter operator calls such as .b(...), .e(...), .a(...) and .c(...), and the disposables are registered with disposables.a(...). A reader cannot tell which call picks the subscribe scheduler, which one retries, which one moves work to the main thread, or which one subscribes. The same style runs through the other view models. The chains should use the readable RxJava operator names, and each load must behave exactly as it does today.

In HomeViewModel, each of the four loads builds a stream from dataManager and chains three or four opaque calls. The call taking schedulerProvider.computation() plainly sets the subscribe scheduler. The call taking schedulerProvider.mainThread() sets the observe scheduler. The .e(RetryWithDelay(3, 2000)) call is the retry step, and the .c(...) call taking an observer returns the Disposable that goes into disposables.a(...). The schedulers and the retry argument make the meaning of each letter clear. I am mapping b to subscribeOn, e to retryWhen, a to observeOn, c to subscribeWith, and a on the composite to add. The sibling view models (version check, WatchViewModel, SynopsisViewModel, BaseViewModel) are getting the same rename. That keeps the mapping consistent across the codebase.

I keep the order of the operators exactly as it is. Only getContinueLearning retries, and it places the retry between subscribeOn and observeOn. The comment above that chain already says the other three loads have no retry, so I do not add one there. Reordering to match the version-check chain, which retries before subscribeOn, would be tidier, but it is out of scope for a pure rename. Calls on other objects stay untouched: practiceStats.a() and the loading flags' .b(...) are not Rx operators, and their meaning still needs a separate look.

Elsewhere, ExamCategoriesViewModel still ends with .c(...) after the rename, and that probably needs the same treatment. The BaseViewModel fire-and-forget call becomes subscribe(...) with a BiConsumer, which I should confirm compiles. A test should pin down the behaviour with trampoline schedulers. Continue-learning should retry on failure, the other three should not, and every subscription should land in the disposables so that clearing the view model disposes it.